In the comment-replies view model, the list of item processors passed into the replies adapter model is called `list1`. The name says nothing about what the list holds, which makes the reply-building code harder to read and maintain. Give it a descriptive name with no change in behaviour.

The code builds a mutable list of `CommentRepliesAdapterItemProcessor<*>` with one processor for `detailsAction.dataInfo` and the chosen `viewType`. It passes that list as the third argument to `CommentRepliesAdapterModel`, after `ownReplyFlag` and `0`. The model then goes into a `CommentRepliesUIModel` with `sender`. The only problem is the local name `list1`, which tells the reader nothing. Renaming it to `itemProcessors` matches its element type and how it is used.

This is a purely local rename. The variable is declared and read inside one function, so only the declaration and its single use in the constructor call need updating. The nearby `adapterModelRe1` is also poorly named, but I'm keeping this change narrow. Nothing outside the function can refer to the local, so no other file needs to change. Behaviour stays identical and the code should compile as before. No new test is needed beyond what already covers building the replies model.